The cross-reference result set metadata labels the deferrability column "DEFERRABILIT" instead of the standard "DEFERRABILITY". Any JDBC client that looks the column up by its standard name, through getColumnLabel or findColumn, fails or has to use the misspelling. The label should match the standard spelling so generic tools work without special-casing.

Today the row for COLUMN_DEFERRABILITY is built with the label "DEFERRABILIT". A comment beside it even tells callers they must use that spelling for label lookups. Every other entry nearby, such as FK_NAME and PK_NAME, uses its full standard name, so this one is a plain typo that got written down as if it were meant. The fix is to set the label to "DEFERRABILITY" and rewrite the comment to say it matches the standard label. The rest of the row stays as it is: Short class name, Types.SMALLINT, not nullable.

Leaving the bad label and adding an alias lookup elsewhere would keep the wrong name visible to clients, so fixing it at the source is cleaner. I still need to check the project for code or tests that compare against "DEFERRABILIT", since those would break. A test should confirm that the label at COLUMN_DEFERRABILITY is "DEFERRABILITY" and that a by-name lookup on a cross-reference result set finds that column.